When I close the app search dialog, the swipe level I picked on the level slider is not what gets saved. Other settings come through, but after a restart the level does not match my choice. Saving on dismiss should store the current level so the setting round-trips.

On dismiss, SearchDismissListener builds a SwipeData from the activity's scrollIntervalMs, swipeRatio, a level field and swipePoints, turns it into JSON and hands it to UserDataStore. The comment there says it takes the level from the activity at dismiss time, so slider changes get saved. That only holds if it reads the field the slider writes. VibratingSliderListener now stores the level in activity.swipeCount, and UserDataCollector restores data.swipeLevel into activity.swipeCount. The dismiss path still reads activity.swipeLevel, which the slider no longer updates. Whether that field still exists on MainActivity needs a look. If it does not, this does not even build.

The fix is to pass activity.swipeCount as the third SwipeData argument. That way save, restore and the slider all agree on one field. I am not adding a second field to keep in sync, because that is the kind of split that caused this. The slider's comment says values outside 1 to 8 are stored too, so those get persisted unchanged as well. A test should move the level slider, dismiss the search dialog, and check that the saved JSON's swipeLevel equals the new value. It should also check that restoring that JSON sets swipeCount back to the same value.